The click listener for rows in the live user-list dialog adapter uses unclear names: fields `f$0` and `f$1`, and a static handler `_lambda$setData$0`. Anyone reading or debugging the tap-a-user path cannot easily tell what they hold or do. Rename them to say what they mean, with no change in behaviour.

Right now the listener stores the view holder in `f$0` and the clicked `UserBean` in `f$1`. On click it forwards both, plus the view, to `LiveUserlistDialogViewAdapter.Vh._lambda$setData$0`. That method pulls the adapter from the holder and returns early unless the adapter's context is an `AbsActivity`. Its doc comment says it handles a tapped user by showing the user's card. None of the names say any of this. I rename the fields to `vh` and `bean`, assign them through `this.` in the constructor, and rename the holder's static method to `onUserClick`. I leave the structure alone and do not fold it into an inline lambda. The class comment warns that clicks still target the bean captured when the listener was made, and a separate listener class keeps that capture explicit.

The method rename spans two files, so I still need to search the project for any other caller of `_lambda$setData$0`, probably in `Vh.setData`, and update it. A test should check that tapping a row calls `onUserClick` with the bean the listener was built with, and that nothing happens when the context is not an `AbsActivity`.